The navigation route classes call opaque helpers like u9.d0_2.n and u9.i_2.w to build deep links and named arguments, which makes it hard to tell what each route declares. The route-string accessor on NavEntry is also being renamed to getKey. PoiDetails and its sibling routes should call the standard androidx.navigation builders directly and use the new accessor name, with unchanged behaviour.

PoiDetails currently overrides getRoute to return "poiDetails?fimsId={fimsId}&uuid={uuid}". It builds its deep link through u9.d0_2.n with configurer case 27 and its two arguments through u9.i_2.w with cases 28 and 29. Those helper names say nothing about what they do. From the types involved, NamedNavArgument here and an i6.w_2 array in the sibling WalletRoute, they are probably thin wrappers over navArgument and navDeepLink. I'll call androidx.navigation.NamedNavArgumentKt.navArgument and NavDeepLinkDslBuilderKt.navDeepLink directly rather than keep another local indirection. Since NavEntry's accessor becomes getKey, the override here has to follow the rename or it stops overriding anything.

The argument names and configurer case numbers stay exactly as they are. The comments stress that "fimsId" and "uuid" must match the route placeholders, and that case 27 supplies the deep link pattern. The same mechanical swap goes into MfoScreen, SingleUseFastLane, MyFavourites, TelneDorScreen, CalsaRioScreen and the wallet routes, and every other getRoute caller or override needs checking too. A test should resolve PoiDetails by its key, confirm both arguments are registered under the placeholder names, and check that the deep link still matches.